Code outside the authorised-representative fragment for e-proceedings cannot read or set its `requestId`, because the property is private. Callers that need to supply or inspect the proceeding's request id probably fail to compile today. The id should be reachable from outside.

Right now `requestId` is a private var that starts as an empty string and sits next to `proceedingName`, the representatives list and `activeRepresentative`. Other code that works with this screen probably needs the id directly, perhaps to set it before the fragment is used. So I will drop the `private` modifier. That keeps the property mutable and its default unchanged, and avoids adding a setter or passing it through arguments. It fits the wider pass that opens up view-holder constructor properties such as `proceedingReqId` and `proceedingName`. `proceedingName` stays private here, since nothing seems to need it from outside.

I will also write the empty `companion object` with braces. In Kotlin this means the same thing, so it is a cosmetic change only.

Remaining checks: any caller that writes `requestId` must do so before the code that reads it runs. A test should confirm the property can be set from outside and that the value is what the fragment uses when it loads or withdraws representatives.